When saving the options dialog, any exception thrown during the save steps is swallowed silently. The remaining steps are skipped, yet the dialog still reports success, so the user thinks the settings were saved when they were not. Failures should be reported to the user, and the save should count as failed.

Right now `saveData` in `OptionsDialog` wraps its save steps in a try block whose `catch(Exception e)` is empty. The method then falls through to `return true`. A mid-save exception therefore aborts the rest of the steps with no trace, and the caller gets the same result as a clean save. The Javadoc even documents this behaviour. The only false return today is when the email panel rejects its data. That mismatch is the bug: callers probably close the dialog on true, and the user loses their changes without knowing.

I want to keep the single catch and not add per-step handling. In the catch I show a `JOptionPane` error dialog parented to the dialog itself, include `e.getMessage()`, and return false so the dialog stays open. The message may be null for some exceptions, which would read awkwardly, but it still tells the user the save failed. The Javadoc needs updating to match, and a test should confirm that a throwing step yields false.